Tapping "Just play" on the landing screen creates a guest account straight away. There is no chance to back out, so an accidental tap leaves the user with an unwanted guest account. The app should first ask the user to confirm playing as a guest. Only an explicit OK should start guest registration, and Cancel should leave the user on the landing screen.

Right now the default branch of ButtonClickListener.onClick, which the just-play button reaches, calls fragment.showLoading(R.id.next_loading) and then fragment.authManager.registerGuest() with no prompt. I want an AlertDialog built on fragment.activity with the just_play title and the just_play_alert message. OK runs the guest signup and Cancel does nothing. The positive button gets a DialogClickListener with kind 0, the fragment, and an AtomicReference that starts as FALSE. I assume that listener handles the loading indicator and the registration, but I still need to check its kind-0 path to confirm it.

The old registerGuest on StatusManager is going away, so the guest call has to go through the dialog's listener path. I also need to make sure the just_play_alert string exists.

The Robolectric tests that tap just_play_btn must now click the positive button of ShadowAlertDialog.getLatestAlertDialog(). After that they still expect GameFragment at /loading and a stored access token. It would also be worth pinning down that Cancel leaves LandingFragment in place.